The chat list's date header delegate still uses old package paths for the date helpers (isToday, isYesterday, toDayMonthYearString), implements the wrong base type (AdditionalInfoFragment instead of the chat item delegate contract the adapter expects), and relies on deprecated String case functions. It needs to fit the reorganised chat module and build cleanly. Header text must stay the same.

Right now DateItemDelegate declares itself an AdditionalInfoFragment, which is a strange parent for a list delegate. Its sibling delegates, ProgressItemDelegate and UserCardItemDelegate, are moving to ChatItemDelegate, so this one should match. The adapter probably holds its delegates through that interface, but that still needs a look. The date helpers now come from app.chat.ui.DateTimeKt, the same place the presenter and fragment now import isToday, isYesterday and isSameDay from. So I point this file's imports there too rather than keeping the old client.core path. That path is probably gone after the reorganisation.

In the within-a-week branch, the code capitalises the first character and then lowercases the whole string. The capitalisation therefore has no effect, and the result is simply the lowercased weekday with the date. I only swap toUpperCase and toLowerCase for uppercase and lowercase. Those are locale-invariant, unlike the no-argument forms they replace, which use the default locale, so output can differ in locales with special casing rules. I am deliberately not fixing the odd capitalisation here, because that would change what users see. A test should check the output for today, yesterday, a date a few days back, and one older than 7 days against the "E dd.MM.yyyy" pattern. It should also check that a mismatched data or holder type leaves the view untouched.